The membership purchase screen needs to line up with the real ViewPager API and with its billing base class. Today it registers its page listener and overrides its callbacks under unclear names. Those names do not match what ViewPager and BillingActivity actually declare, so the screen probably does not build and its callbacks are never reached. The wanted outcome is the usual behaviour. Swiping plans moves the diamond indicator and the header colour. Back finishes with a result. The product lookup runs when billing is ready.

Right now the activity passes an object of ViewPager.j_2 to paymentMemberViewpager.a and overrides b and two overloads of a. These names are unclear and do not belong to the public ViewPager API. The real entry point is addOnPageChangeListener with an OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of the selection callback stays as it is. It sets viewPagerDiamondsIndicator to the position, stores currentPosition for showPaymentIntroTask, and recolours headerBackground from paymentIntroList. The other two callbacks stay empty. The last one's parameter is called position although it is really a scroll state, which is harmless.

The same mismatch hits the overrides against BillingActivity and its ancestors. onCloseRequested, onEvent(PlainMarker) and the call to querySkuDetails need to become onBackPressed, onEventMainThread(PlainMarker) and getSkuDetailsList. I still need to confirm that the base class declares exactly those signatures. Kotlin's override keyword fails the build if it doesn't. I am not adding a wrapper or an alias, because the framework and event bus only call the names they know. Overriding onBackPressed means back runs finishWithResult and does not just finish. The three product ids and the empty-list path that calls updateUi(false) stay untouched.

Other screens with a ViewPager or a fragment transaction get the same renaming: the profile fragment, registration and the image review screen. They have to change together. A test should check three things. Selecting a page moves the indicator and changes the header colour. Back delivers the activity result. An empty product list leaves every plan unavailable and the buy button disabled.